The addresses module's Parcelable classes build their creators from MultiTypeParcelCreator, which lives in the action bar header package. That ties address state restoration to an unrelated module. Each addresses creator should be owned within the addresses code, with parcel reading unchanged, so saved state still restores correctly.

Today ZipCodeType's CREATOR is a MultiTypeParcelCreator constructed with kind 6. That creator is a shared switch-on-kind class in com.quanerex.android.action.bar.header. The other addresses parcelables use kinds 7 through 14 of it and are moving to an addresses-owned AddressesParcelCreator under addresses.core.commons. ZipCodeType is simple enough that I'd rather not keep a slot for it in the shared switch. I give it its own anonymous Creator instead. Kind 6 reads type and then description, so createFromParcel checks the parcel is non-null through LandingUtils.checkParameterIsNotNull, reads two strings in that order, and passes them to the two-string constructor. newArray returns a ZipCodeType array of the requested size.

The read order has to match writeToParcel exactly, or the fields come back swapped. I still need to confirm that writeToParcel writes type before description. A round-trip test should write a ZipCodeType, restore it, and assert that both fields match, including null values. Once no caller uses the old MultiTypeParcelCreator import here, I drop it.